In RcsMessageProvider, two collaborators are stored under names that describe something else. The DataStorage is held as "fileUtil" and the MimeTypeResolver as "settingsUtil", and the constructor parameters use the same names. Anyone reading the code, especially the call that fills in a message's subtype-specific fields, has to look up the types to learn what is passed. That makes the class harder to follow and easy to misread during review. Each field and constructor parameter should be named after the type it holds. Behaviour, the constructor signature types and the parameter order must stay exactly as they are.

Today RcsMessageProvider takes a DataStorage and a MimeTypeResolver in its constructor and keeps them in final fields named fileUtil and settingsUtil. Those names are probably left over from older utility classes and now mislead. The only use of the two fields in this file is the call to subtype.addAdditionalFields, where they are passed next to attachmentHelper, logger, contentResolver and messageLookup. A reader sees "settingsUtil" there and expects some settings object, when it actually resolves MIME types. The WifiOnlyCondition cleanup, where networkManager becomes wifiStatusProvider, follows the same pattern, so I will apply it here.

I will rename the fields and parameters to dataStorage and mimeTypeResolver, matching their types, and update the constructor assignments and the addAdditionalFields call site. I am not changing the types, the order of constructor parameters, or the order of arguments to addAdditionalFields, so callers and any dependency-injection wiring bind the same way as before. Constructor parameter names are not part of Java's binary interface, so nothing outside the class should need to change. Still, I should search for anything that refers to these names by string, such as reflection or injection qualifiers. Other fields with imprecise names, like threadResolver beside threadIdResolver, I will leave alone to keep this change focused.

The edge case is only shadowing: each assignment has to keep the this. prefix, or a final field would be left unassigned and the class would fail to compile. Existing tests that build the provider and read an RCS message through the cursor path should keep passing unchanged. A useful check is that addAdditionalFields still receives the same DataStorage and MimeTypeResolver instances that were given to the constructor.